PayProcessCallback does not line up with the PlatformFacade and FrameNavigator methods the rest of the pay and frame code uses. It calls removeCacheEntry and navigateForResult. The callers across the module are moving to a single set of method names, and this one should follow so the pay flow keeps building and behaves exactly as it does now.

Right now the success branch of PayProcessCallback puts the productInfo and nd_cooOrderSerial extras on the intent. It then calls PlatformFacade.removeCacheEntry with the order serial and opens the pay screen with FrameNavigator.navigateForResult, using -1 and request code 1201 when it recharges first and 1202 when it pays directly. Other callers are moving to names such as startFrame, showContent and getIntent on FrameNavigator, and pay and getUserInfo on PlatformFacade. These two methods, called three times, are the ones here still on the older names. The matching facade and navigator methods are removeErrorCode and startFrameWithIntent, and they take the same arguments. I am not going to add wrappers under the old names, because that would keep two sets of names in play.

The job is only to rename the calls. The arguments, the request codes, the extras, the order of the calls and the failure branch all stay as they are. I still need to check that removeErrorCode really clears the per-serial entry that removeCacheEntry cleared before. A test should confirm that the cache entry for the serial is gone before the frame opens, and that each branch starts the frame with its own request code.